Several classes load bundled resources with the same hand-rolled code: open the stream, copy it byte by byte until end of stream, then close it. These are the font composer tables and the form's images and text sections. The logic should live in one shared place so it is fixed once and behaves the same everywhere.

In ComposeEngine's table loader I wrap getResourceAsStream("/fontengine/data/banctable.dat") in a DataInputStream and copy it into a ByteArrayOutputStream one byte at a time. Only after all the tables are parsed do I call stream.close(). If parsing throws, the catch only prints, so the stream is never closed. MalayalamComposer, GujaratiComposer and the form's loadImages and readLines repeat the same loop. The DataInputStream wrapper adds nothing, because only read() is used. I'll route all of these through RmsStore.getInstance().readResource(path), which returns the whole resource as a byte array. That removes the duplication and the stream imports, and the close moves into one place.

The parsing itself does not change. It still reads big-endian 16-bit counts and entries from data with the same pos arithmetic. It still depends on reading to end of stream, not on available(). A missing resource should still surface as an exception that the existing catch prints. I need to confirm readResource throws rather than returning null, although a null would also fail at the first data[pos] access. A test should check that readResource returns the exact file bytes, including files longer than one buffer, and that the parsed tables come out unchanged.